The header comment at the top of the connection screen's source file has one line that runs well past the width the rest of the comment keeps. That makes the file awkward to read and review. The comment should be rewrapped to a consistent width, with its wording left as it is.

The file opens with a block comment describing the screen. It covers how values come from AppConfig, with "0" shown as empty. It also walks through ConnectHandler's exchange after Wi-Fi connects: "GETVF;", "GETPSC;", "USERID:<user>;", then the YES/NO reply setting machineMatched and asking "GETHOMEDIST;". One line has grown too long. It is the line holding the end of the sentence with the cached home-distance reply and the start of the note on the active flag kept by onResume, onStop and onDestroy, and it is an overlong line. The neighbouring lines wrap at roughly a shared width, so this line stands out.

I only reflow that line and the following one across three lines. The words, the order and the identifiers named in them stay the same. Nothing executable is touched, so no behaviour changes and no test needs to pin anything. A compile is enough to confirm the comment is still well formed. Other files may be getting the same tidy-up, but this one needs nothing beyond the comment.